The conversation list binding cannot receive its flag through the generic data-binding path. Code that assigns variables by property id has no effect on this binding, so the flag never gets applied. Generic assignment should set the flag and report whether the id was handled.

The binding already has a typed setter, setFlag, which ends by calling requestRebind. What it lacks are the two abstract hooks from ViewDataBinding: setVariable, used when callers assign variables by BR id, and onFieldChange, used for observable fields. I will make setVariable accept id 18, the BR id for the flag, cast the value to Boolean, hand it to setFlag and return true. For any other id it returns false so callers can tell the variable was not applied. Routing through setFlag means the dirty-flag and rebind logic lives in one place. I use a literal 18 rather than a BR reference, with a comment saying what it is. This is probably worth checking against the generated BR class.

The binding observes no fields, so onFieldChange just returns false. One edge case is a null value. It casts fine to Boolean, and whether setFlag accepts null needs a look. A value of the wrong type throws ClassCastException, as in generated bindings. A test should check that setVariable(18, true) returns true and that the flag updates. It should also check that an unknown id returns false and changes nothing.